The work order detail screen has fallen out of step with the classes it depends on. The detail and print view models, the permission helpers, the loading and leave-page dialogs, the offline helper, the search lookup and print preview fragments, and the pager adapter now expose differently named methods, and the screen still calls the old names, so it probably no longer builds. Please bring the screen in line with the current APIs. Notes, attachments, print templates, permission checks, editing, cloning and back navigation should keep behaving as users expect.

The activity is mostly wiring. It observes the work order, detail, attachments and print view models, gates actions on permission checks, and routes back presses through whichever fragment is on top of the detail page. Almost every interaction goes through a named method on a collaborator: `canCreate`, `canEdit`, `hasServiceResourceAccess`, `showOfflineAlert`, `LoadingDialogs.show`, `LeavePageDialog.show`, `clearSearch`, `onTouch` on the print preview, `reloadNotes`, and others. The need is that those names now appear to differ on the collaborators. The fix belongs at each call site, mapped one to one to the current equivalent: `isModuleCreatable`, `isEditPermittedByRecord`, `hasServiceResource`, `canModifyOwner`, `getSyncData`, `showOfflineNotSupported`, `showLoadingDialog`, `dismissDialog`, `showLeavePage`, `applyArguments`, `clearSearchData`, `handleTouchEvent`, `startIntentChooser` and `getRecordString`.

Some mappings are not simple renames, and I want to be deliberate about those. The detail view model no longer seems to have `resetNoteState`, `setEditingNote`, `setAudioFile`, `setImageFile` or `setSelectedAttachment`. When starting a new note, I clear the selected note, the note title and the downloaded attachment alongside the attachments. When closing the create-note flow after a confirmed discard, I call `clearAttachmentFiles` and then clear the attachments, the selected note and the title. The discard flag is now read and written through `getQuitOption`/`setQuitOption`, still using the string "true". Before relying on this, I should check that these calls leave no stale note state behind. The next note editor should open empty.

On the print side, `loadTemplates` now needs the module and output type. Since this screen prints work orders for download, I pass "Work_Orders" and `PrintPreviewFragment.OutputType.DOWNLOAD`. The selected template is read from `getPrintTemplateEvent` as a `PrintTemplate`, and its id is read through the `templateId` field rather than a getter. The other download extras stay as they are. I also need to confirm that the template event still holds the last selection when the storage-picker result comes back.

The notes and attachments sync is where I could break behaviour without noticing. The comment promises that attachment changes reload notes and that note changes reload attachments. The reload-notes side now calls `loadNotes`. For the other direction, the closest signal on the detail view model is probably `getAttachmentsAdded`, so I observe that and still call `reloadAttachments`. I need to check that it fires whenever a note change affects attachments, not only on add. The transition observer likewise switches to `loadNotes`.

A few smaller items follow. The edit flow's "woId" extra now comes from `getRecordJson()`, not from the record's data. The null check on the record value stays, so the content should match the clone flow's source, though edit still passes the whole JSON while clone passes only the id. The note highlight from the intent goes through `setHighlightedRelatedId`. Other renames are `getAttachmentIntent`, `getTouchEvents`, `getNoteSelection` and `setDownloadedAttachment` on back. The card manager uses `clearCache`, and the pager adapter's oddly named `l()` becomes `notifyDataSetChanged`, which reads as the intent of that resume refresh.

For tests, I want to cover several cases. Back from the create-note flow with and without a confirmed discard should pop only after confirmation and should reset note state. Starting a new note should show an empty editor. Back from attachment detail should restore the fab unless a note or attachment detail is on top. The download intent should carry the selected template id. A changed attachment should trigger a notes load, and the attachments-added signal should trigger an attachment reload. The service appointment and invoice buttons should tint correctly under each permission outcome.